The software timer view in the RTOS viewer shows no column headings, so timer rows cannot be read meaningfully. The timer table should get its headings once, as soon as the kernel's timer structure is known. Timer state is useless without them.

In TimerStore's refresh path, once DSFInterface.getDefault() is non-null and getMasterTimer() returns a timer, the code flips bColumnsCreated to true but never builds any columns. The flag therefore guards nothing, and the new TimerTable view never receives headings. I'll have the master timer populate the timer table headings just before the flag is set. The master timer is created once at address 0 and calls prvObtainStructure only then, without checking the result, so it does not depend on real timers existing. A timer taken from the list would fail when the list is empty.

vPopulateTimerTableHeadings must cope with TimerTable.getDefault() being null when the view isn't open. I still need to check whether headings get added if the view opens after the flag is set. I'm also passing 0L to the RTOSTimer constructor, probably so the call clearly resolves to the long-address overload. A test should check that headings appear once after the first refresh and are not duplicated on later refreshes.